The constructor of the scan mall selection dialog marks its parameters with a project-local nullness annotation package (lib.annotations.nullness). Those annotations are not understood by Android Studio's lint or by Kotlin callers. The parameters should carry the standard AndroidX nullness annotations instead, so that tooling actually checks callers against the documented contract.

ScanMallSelectDialog's constructor documents that lists must not be null and that the Activity may be null. It expresses this with @NullableArg and @NonNullArg from lib.annotations.nullness. The javadoc says lists must not be null, and the body calls lists.size() right away. The activity is stored and dereferenced later in fitWindowToScreen and onCancelClick. The custom annotations probably give no IDE warnings or Kotlin platform-type nullability, so the contract is documentation only. I'm switching to androidx.annotation.Nullable and NonNull because lint and Kotlin interop recognize them. The custom import lines go, and the AndroidX imports go next to the other androidx imports.

Semantics stay the same: Activity nullable, list non-null. I'm not adding runtime null checks. The other files in this change probably get the same migration, and I still need to check whether the lib.annotations.nullness package then has no users left. Since no behaviour changes, a compile and lint pass is the test. At most, a lint check could confirm that passing null for lists gets flagged.